In the download history list, thumbnails are loaded from local files and the file is never closed, so streams leak as the list scrolls. Also, when the selection checkbox is hidden, the movie image doesn't shift to fill its space and stays misplaced. Both should behave: files released after decoding, image aligned properly.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and then drops it. Nothing closes it on either the success path or the FileNotFoundException path. The fix is to declare the stream outside the try and close it in a finally block when it is non-null, catching IOException there so the method still returns the bitmap, or null. I don't use try-with-resources because it may not fit the project's minimum Android API level, so the explicit finally is the safer choice.

The layout issue comes from calling params.addRule(RelativeLayout.LEFT_OF) with a single argument. That sets the verb to TRUE, which means -1, but LEFT_OF expects an anchor view id, so the rule is meaningless. What I actually want when mBox is GONE is to stop positioning mImgMovie relative to the box. The image is probably declared RIGHT_OF the checkbox. Calling addRule(RelativeLayout.RIGHT_OF, 0) clears that rule so the image can move to the parent edge. To test this, hide the box and check that the image sits at the left edge, and check that repeated thumbnail loads leave no open file handles.